The root and promo navigation stacks need to pop their top entry, meaning the same list without its last element. The Java facade over Kotlin's collection helpers only offers a get-or-null lookup, so that pop has no route through it. Please add it.

Today q_2 is a static facade over kotlin.collections.CollectionsKt with one method, F0. F0 takes the index first and the list second, and forwards to getOrNull. The name is unclear, but the doc comment is where each entry's meaning is recorded. On the Kotlin side, stackBackTransformer already pops with dropLast(1) on state.configurations. The root and promo stacks need that same pop through this facade, probably from Java.

I'll add one generic static method that takes a List<? extends T> and returns List<T> from CollectionsKt.dropLast(list, 1). I'll also note it in the class comment next to F0. I prefer this over subList(0, size - 1), because subList throws on an empty list and returns a view of the original list. dropLast returns a fresh list and gives an empty list for an empty input. Only a one-entry pop is needed, so the count stays fixed at 1 and is not a parameter.

A test should check that [a, b, c] gives [a, b], that a single entry gives an empty list, that an empty list gives an empty list without throwing, and that the input list is left unchanged. The callers in the root and promo stacks still need a look to make sure they use this method.